In the custom Metal theme, window titles come out in the user text font and user text comes out in the window title font. The theme also ignores the "name" value in the theme properties, so a configured theme name never shows up. Both should behave as configured.

When the theme sets up its fonts, the defaults for windowFont and userFont are crossed. windowFont takes super.getUserTextFont() and userFont takes super.getWindowTitleFont(). Any getter that returns these fields therefore gives back the wrong default until a property overrides it. The fix is to pair each field with its matching superclass getter. The other defaults (menu, control, system, small) already match their getters and stay as they are.

In loadProperties, ResourceManager.getString(2, "name") is called and its result is thrown away, so name keeps its built-in value. I'll store the result in str and assign it to name only when it is non-null, the same way the primary1 and color entries are handled. A missing key then keeps the existing name and never blanks it. A test should check that the window-title and user-text fonts match the Metal defaults when no font properties are set. It should also check that a "name" property replaces the theme name and that a missing one leaves the default.